The view binding classes look up layouts and view IDs through the separate `IdRes` and `LayoutRes` holders in `com.valmerix`, not through the standard generated `R` class. Please move them to the usual `R.layout` and `R.id` references, so the bindings match normal Android conventions and build against the project's generated resources.

Today `PaymentPendingBinding.inflate` imports `com.valmerix.IdRes` and `com.valmerix.LayoutRes`. It inflates `LayoutRes.layout_payment_pending` and looks up `IdRes.tvOk` before passing that id to `com.facebook.internal.security.b.r`. The sibling bindings do the same, including `NoReferralCodeDialogBinding`, `HowThisWorksBinding`, `ChaptersDialogBinding`, `PlaystoreThankyouFeedbackBinding` and `PaymentOptionDialogBinding`. The fix is a straight substitution: `R.layout.x` for `LayoutRes.x` and `R.id.y` for `IdRes.y`, with both old imports replaced by `com.valmerix.R`. Everything else stays as it is: the lookup helper, the null checks and the constructor call.

I'm not keeping the holder classes as aliases, because that would leave two sources of truth. Every binding that references them has to change together. Once all of them are switched, the holders are probably unused, but I still need to check that before deleting them. A test should inflate each binding and confirm the expected view is found and that `getRoot()` returns the root.